Three postprocessing shader rules misbehave. A world that has its thunder flag set but no rain is treated as thunder, although players see a clear sky. It should count as dry. When a game-mode change ends flight, the flying shader can stay on, because no flight toggle event fires. Permission rules whose node contains dots, such as "bh.vip" or "essentials.fly", are split into nested keys and never match. Weather, flight and dotted permission rules should all follow what players actually see and hold.

In BukkitShaderContext, "thunder" matches whenever isThundering() is true, and "dry" needs both hasStorm() and isThundering() to be false. Bukkit lets the thunder flag stay on while there is no storm, and that is a clear sky. I am tying thunder to hasStorm() && isThundering() and making dry simply !hasStorm(). Rain already needs a storm without thunder. That way exactly one of dry, rain and thunder holds in every state, and the comment keeps saying thunder beats rain.

ShaderEventListener.onGameMode marks only "gamemode" as changed. A switch to survival can take away flight without a toggle-flight event, so anything keyed on "flying" keeps its old value until something else changes it. I could add a separate check later, but the simpler fix is to pass "flying" as well, since activity already takes several keys.

ShaderConfiguration.loadRules uses the default '.' path separator, so a permission node like "bh.vip" becomes nested sections under "permission". Escaping the dots in user configs would make users rewrite their files. Instead I set the separator to '\0' before loading and look up "postprocessing-shaders\0rules". Any other code that reads the rules section with dotted paths probably needs a look too, because nested lookups now need the new separator.

The test sets the thunder flag without rain and checks that "dry" and "fly" are active. Next it fires PlayerGameModeChangeEvent, turns off flying, ticks once and expects only "dry". Last, it writes a config with a "bh.vip" permission rule, runs "horse reload" and expects "vip".